The inventory count (盘点单) cancel and reject endpoints do not appear to guard the document's status. A count that has already been approved can still be cancelled. A draft that was never submitted can still be rejected. Both operations should refuse with the same "盘点单状态异常" error that approval already raises for a draft. Without that, an approved or never-submitted count can end up in an inconsistent state.

Approval already checks status. Trying to approve a draft throws a BusinessException with "盘点单状态异常", and the test for that is in place. Cancel (PUT /invCk/cancelInvCk/{id}) and reject (PUT /invCk/reject/{id}) probably go straight to the status write without a comparable guard. That would let an approved document be cancelled and a draft be rejected, neither of which matches the workflow. The fix I want is for both service methods to load the document and check its current status before changing anything: reject only from the pending-approval state, and cancel never from approved. They should throw the same BusinessException message the approval path uses so callers see one consistent error. I'd rather use the existing message and checking style than add new error types. I still need to check exactly which states cancel currently allows.

In the controller test, after approving a submitted count, a cancel call must fail with a cause whose message is "盘点单状态异常". In the status-order test, a reject on a fresh draft must fail with the same message, placed before the submit step. The later reject after submit must keep succeeding. Export afterwards should still report "审批通过", which confirms the failed cancel did not alter the document.